The question-bank test for the case where too few new questions are available checks the wrong screen. When the app shows the "not enough questions" toast, the test should confirm the user stays on the range screen, not the random screen. The test file also carries an unused ARouter import.

The test reads the body posted to /map/exercise_random_question. It checks that the request carries only_new_question set to 1 and real_level_ids of [4401,4402]. It then asserts that last() equals random, and that the latest toast reads number_of_questions_is_insufficient. last() probably reports the most recently started or foreground activity. When the server says there are not enough questions, nothing should move the user forward, so the activity the user started from, range, should still be the one reported. Expecting random checks the wrong thing. I am changing only the test: production code stays as it is, and the assertion now names range.

The toast check still reads its string through random.getString. That is fine, because any activity's resources give the same text. The finally block that cleans up the user's saved range does not change. The ARouter import is unused, so I am removing it to keep the file clean. Nothing else in the file should need to change.